The registration form view model does not compile: its constructor runs parameter null checks before calling the base constructor, which Java does not allow. It also uses a project-local null-check helper, while the rest of the codebase is moving to the Kotlin runtime's standard parameter check. On top of that, finishing the form opens the wrong next screen, when it should open the account creation step. The class should build, reject null arguments as before, and move the user on to account creation.

Right now the `RegistrationFormViewModel` constructor calls `NullCheck.checkParameter` on application, goal and data before `super(application)`. A constructor's first statement has to be the super call, so the class cannot compile. The same helper also guards the `onResult` keyboard state and the goal and data fields that go into the next step's bundle. Similar code elsewhere in the project is switching to `Intrinsics.checkNotNullParameter`, so I'll use that here too, importing `kotlin.jvm.internal.Intrinsics`, and keep the same argument names in the messages.

The fix is simply to call `super(application)` first and put the three checks right after it. I can't keep the check ahead of the super call without an extra static helper, and nothing else needs one. The cost is that a null application now reaches `BaseViewModel` before our own check runs. The base class may fail on it first, and the error would then come from there instead. That still needs a look, but either way a null is rejected. Goal and data are only stored after the checks run, so nothing changes for them.

In the method that builds the `AccountData`, the fragment is a `RegistrationStepFragment`, which is the wrong destination. It should be `CreateAccountFragment`, which gets the same bundle with goal, profile data, limit and account. I should check that `CreateAccountFragment` reads those keys. Once the helper has no callers left, it can go. Tests should check that a null goal, data or state throws and names the argument. They should also check that submitting the form creates a `CreateAccountFragment` whose bundle holds the expected values.